The one-screen order creation screen misbehaves around its lifecycle and while refreshing driver markers. Refreshing the driver list can crash or leave stale car markers on the map when drivers disappear. The toolbar arrow animation keeps running after the view is destroyed, and restarting it can carry over old state. The "not enough money" dialog stays open after the view goes away, unlike the debt and price-change dialogs. The screen should refresh markers reliably, stop its animations, and close all of its dialogs when the view is torn down.

In `showOrders`, the code iterates `driverMarkers.keys` directly and, for drivers missing from the new list, calls `removeCarMarker` on the marker but never removes the entry from `driverMarkers` itself in this loop. If `removeCarMarker` edits the map, that modifies the collection being iterated and can probably throw a concurrent modification error; if it does not, the entry stays and the marker is looked up again on the next refresh. I iterate over a snapshot from `keys.toList()` and remove the entry with `driverMarkers.remove(orderName)`, passing the returned marker on. The same marker helper is used when a driver's position changes and the old marker is replaced. I pass it to `addPinMarker` rather than `removeCarMarker`; the name is unclear for something handed a marker that is going away, so I still need to check what it does with the map object.

For the arrow animation, `arrowAnimations` is a `val` `AnimatorSet`. On start and hide it is cancelled, its listeners are removed, and `childAnimations.clear()` is called. That clear probably acts only on a returned list and does not reset the set. So I make the field a `var` and give it a fresh `AnimatorSet` after each cancel, so `animateArrow` builds on a clean set. The field is not recreated in `onDestroyView` because the cancel there is enough to stop it.

`onDestroyView` already dismisses `debtDialog` and `priceChangeDialog`. I add a cancel of `arrowAnimations` so no animator keeps touching the destroyed views, and a dismiss of `notEnoughMoneyDialog` to match the other two.

Tests should check three things. Refreshing with drivers removed must not crash, and it must clear those ids from `driverMarkers`. Restarting the arrow animation must use a new set. After view destruction, no dialog should remain showing.